Editor tests under Robolectric see the device's data storage as having no free space. Any screen that checks storage before working can then refuse to go on or warn about low storage. The shared media setup for tests should report plenty of free space, so editor tests exercise the normal path.

Today `TestMedia.install()` registers the MediaStore content provider and makes `ShadowPausedAsyncTask` run background work inline. It does nothing about storage. Robolectric's `ShadowStatFs` reports zero blocks for any path that has not been registered. So code that asks `StatFs` how much room the data partition has, as the editor probably does before building or saving a project, sees a full disk. The new editor tests (`EditActivityTest.openEditor`) would then hit that branch rather than the flow they mean to check.

I am putting the registration in `install()` rather than in each test class. Every test that sets up media goes through it, and Robolectric probably resets shadow state between tests, so registering per `@Before` call is right. I register `Environment.getDataDirectory()` with 262144 total, free and available blocks. With the shadow's default block size, that should come to the 1 GB the doc comment states, which is well above any threshold the app is likely to use. I need to check that `Environment` is imported and add `ShadowStatFs`. A test should pin down that opening the editor on an album shows no low-storage dialog and loads the clips.